The digital clock screen hides its ad progress overlay with a bare number (8). A comment is needed just to explain that it means "gone". Use the framework's named visibility value instead, so the intent reads directly, matching the cleanup of similar magic numbers across the app.

In Luko_DigitalClocksActivity, two places hide adProgressLayout with setVisibility(8). One is HideProgressTask, the fallback that hides the overlay after the delay even if no ad loads. The other is the ad-loaded path, which hides it right before interstitialAd.show(). The Javadoc on HideProgressTask carries "8 is View.GONE" only to decode the literal. I'll replace both literals with View.GONE and drop that note, since the constant explains itself. View.GONE is 8, so behaviour stays identical. Ad loading, the isLoaded() early return and the show order are untouched.

I'm keeping this to the named constant rather than wrapping it in a helper, because the same substitution is happening in the sidebar clock, first screen, color adapter and analog clock. Consistency matters more there. I should check that View is already imported here; it probably is. No new test is needed. At most, an existing check that the overlay ends up GONE after the fallback fires should still pass.